Several method names in the game code say the wrong thing. GameUtils.indexOf2 is a plain linear search with an odd suffix. GameScreen.onShow actually releases a screen's resources. GameNav.onExit is called on menu selection moves. These misleading names invite misuse, such as calling a screen method after it has nulled its images. Each method should carry a name matching what it does, with its behaviour unchanged.

Today GameUtils.indexOf2 returns the first index of the key, or -1 for null, empty or no match. The "2" suffix suggests a variant that doesn't exist. GameScreen.onShow is empty in the base class. GamePlayScreen and MainMenuScreen override it to null their board, explosions, views and images, and TetrisScreen.releasePager calls it during shutdown. That is disposal, not showing. GameNav.onExit is an empty hook invoked when the menu selection moves up or down, or when the pager handles a key. I am renaming these to indexOf, onDispose and onMenuMove. Adding new names and delegating from the old ones would keep the wrong names alive, so I am not doing that.

Every caller has to follow the renames: releasePager, the MainMenuScreen key handling, the javadoc comments that mention onShow, and this test. I still need to search the project for any other callers or subclasses overriding onShow. A leftover override would compile silently as a new method and never be called. The test keeps the same expectations under the new name. The first match wins for {3, 7, 7}, giving 1, and both an empty array and an array with no match give -1.